The sound fields in GameState are named after unrelated UI or sprite concepts, such as rightButton for the coin pickup and platformSprite for the all-coins effect. Anyone wiring or swapping audio has to guess what each clip is for. The fields should be renamed to describe the sounds they hold, without changing what plays.

In Coin, collecting a coin plays GameState.rightButton at 0.12f with the last flag false. When the chat stage's percentTaken reaches 100, it plays GameState.platformSprite at 0.20f with true, then queues a vibration. Neither name says what the clip is, and the same mismatch runs through GameState: heartIcon is the generic pickup, shieldIcon is the button click, nextButton is the block hit. I am renaming the fields by what they sound like: coinSound, allCoinsSound, pickupSound, clickSound, blockHitSound and so on.

I keep one Sound field per clip and rename in place instead of adding a lookup map, so each call site changes by one identifier. Volumes and flags stay as they are. Every reference has to move with the rename, including GameObject, Counters, LevelSelectScene and SecondHintTask's doc comment. The code that loads the sounds into these fields probably needs the same update, and I still need to check it. The compiler catches any missed reference in code, but not one in a doc comment. A test should confirm each event still triggers the same clip, volume and flag.